The DLP usage-tracking data built from the event-audit settings does not pick up each customer's stored first-policy creation time ("_dlp_fistPolicyCreationTime") or limit-reached day count ("_dlp_limitReachedDayCount"). Those values live per customer, and the tracker should report what is actually stored so usage figures are correct.

In EventAuditReportHandler I take the customer IDs from the event-audit setting keys and fetch both parameters in one batch through DlpParamUtil.getDlpCustomerParamFromDB, with the third argument set to true. The resulting firstPolicyMap and limitReachedMap feed auditMetrackMap for every customer in the loop. A row written to CustomerParams for customer 1 with "_dlp_limitReachedDayCount" apparently does not reach the tracker. Probably the true flag sends the lookup somewhere other than the per-customer rows, though I still need to confirm that in DlpParamUtil.

I will keep the single batch call and only pass false for both parameters, rather than fetching each customer inside the loop, which would cost one query per customer. The loop's handling of a customer that has no stored value still needs a look, because such customers may be absent from the returned maps. The tracker test should insert a "_dlp_limitReachedDayCount" value of '12' for customer 1, run the usage collection, and check that this value is reported. It should also check that FirstPolicyCreationTime is positive after a policy is deployed.